The feed database scripts misbehave in several ways. Statement text loses the spaces around XML entities, so a body like `'x &amp; y'` reaches SQLite changed. A guard with an unknown type, condition or mode, or a guard query that fails, is not contained to its own statement, and the statements after it probably do not run. If a schema script cannot be loaded during creation or upgrade, the error is only reported, the version is still recorded, and the schema is never built. Script text should arrive intact, a bad guard should skip only its own statement, and a failed schema step should be retried on the next open.

Today `StatementXmlHandler.characters` trims every chunk it receives before appending it to the current statement's body. It also drops chunks that are only whitespace. SAX is free to split text, and parsers commonly split it at entity references. For `SELECT 'x &amp; y' &lt; 'z'`, trimming each piece glues the pieces together without their spaces, so the SQL changes meaning. My fix is to append each chunk as it arrives and do the trimming once, in an `endElement` for `statement`. That method trims the whole body, sets it to null when nothing is left, and clears `current`. Trimming only at the start and end of each chunk can't work, because the handler can't tell which chunk boundary is a real edge of the element. The new `endElement` matches on `localName`, so the parser must be namespace aware. The test sets that, but the factory setup in `loadFromAssets` still needs a check.

In `StatementExecutor`, `checkDependency` calls `ReturnType.valueOf` and `Condition.valueOf`, which throw on an unknown name. A guard query against a missing table throws as well. Nothing in the loop catches these, so `runStatements` logs a script error, and probably the remaining statements never run. I'll wrap the `checkDependency` call inside the loop and log the dependent's body. A guard that can't be checked then counts as false, so only the waiting statement is skipped and the loop goes on. The mode branch is different: `Mode.valueOf` on an unknown name should fall into the existing `mode == null` warning path. It shouldn't throw. I'll catch the `IllegalArgumentException` there and set `mode` to null. The feed rules test expects a statement whose guard has an unknown mode to run, as a select would.

`DatabaseHelper.onCreate` catches `AppFatalException` from `loadFromAssets`, reports it, and then calls `onUpgrade(db, connectionSource, 0, 1)` anyway. The upgrade path also only reports. SQLite runs these callbacks inside a transaction and records the version when they return normally. So today a missing asset leaves a database marked as current but without its tables, and nothing ever tries again. Rethrowing as a `RuntimeException` after reporting rolls the transaction back and leaves the version unchanged. The next `getWritableDatabase` then runs creation or upgrade again. I prefer this to retrying in place or writing a "schema incomplete" marker. It reuses the rollback SQLite already gives me, and a broken asset fails loudly rather than being half-applied. Callers of `getWritableDatabase` now see the exception. That seems right, since the database is unusable anyway, but call sites that open the helper may need a look.

Some edge cases need care. A statement with only whitespace must still end up with a null body. If a statement element is empty, `characters` is never called, so `endElement` has to handle a null body. Clearing `current` in `endElement` stops whitespace between elements from being appended to the previous statement. Blank chunks still reach the append step, since raw whitespace has length greater than zero, and trimming at the end removes only those at the edges of the body.

For the upgrade retry to work, the rethrow in `onUpgrade` must happen before the new version is recorded. The helper's existing structure, loading assets and then returning, already places it there. I also need to confirm that a failure from `getAssets` ends up as an `AppFatalException` inside `loadFromAssets`. Probably it does, but either way the test only expects some `RuntimeException`.

The tests should pin down several things. The parsed body of the entity example must equal `SELECT 'x & y' < 'z'`, and a blank statement must have a null body. Extending the guarded-statement test should show that an unknown type, an unknown condition and a failing query each skip only their own statement, that an unknown mode runs its statement, and that later statements still run, giving a higher run count. A context wrapper whose first `getAssets` call throws lets me show two things. A failed create leaves nothing behind, and a plain reopen builds `entity`, `feed` and `entity_status_idx`. After dropping the index, a failed upgrade to version 2 is retried and the index comes back.